VoIP call detection for notifications gives false positives. Any notification whose text contains the bare invitation phrase "邀请你" (or "Invited you") is treated as a call, so group invites and similar messages get call handling. Only real video or voice call invitations should count. Separately, reading the notification title can fail when the title extra is not a plain String, and it should be read as tolerantly as the other text fields.

isVoipCallText runs find() with VOIP_KEYWORD_REGEX. The alternation includes a bare 邀请你 and an English "Invited you". The comment even says any text containing that phrase matches whatever follows, so "邀请你加入群聊" is classed as a call. The specific 邀请你视频通话 and 邀请你语音通话 alternatives already cover real invitations, and so do the standalone 视频通话, 语音通话, Video call and Voice call. Dropping the two generic alternatives therefore loses no real call wording while ending the over-matching. Making the generic phrase stricter with a lookahead would duplicate what those entries already express. I also need to reword the comment so it says an invitation counts only when it is for a video or voice call.

In the text extraction, the title uses extras.getString while text and bigText go through getStringSafely. A title stored as a CharSequence (for example a SpannableString) probably comes back as the default there, or at least logs a type mismatch. I'll route EXTRA_TITLE through the same helper. Tests should pin these cases: "邀请你视频通话" still matches, "Invited you to a group" and "邀请你加入群聊" do not, case-insensitive "incoming CALL" still matches, blank text returns false, and a CharSequence title is extracted.